The keyword highlighting in the house description editor treats each word as a regular expression. A word containing characters such as "(", "*", "." or "+" either highlights the wrong text or throws and crashes the screen. Words should be highlighted only where that exact text appears.

Right now the highlighter loops over the words, passes each one straight to Pattern.compile, and colours every match red on a SpannableStringBuilder. That means the words are read as regex syntax. A "." matches any character, and a word like "a+b" matches "aab". An unbalanced "(" or a lone "*" throws PatternSyntaxException, and nothing here catches it. The Javadoc even describes this as intended, but these words are plain text in practice, so literal matching is what's wanted.

The smallest fix is to wrap each word in Pattern.quote and keep the Matcher loop. That keeps the overlapping-span behaviour and the "abcab" example unchanged. The alternative would be a hand-written indexOf loop, which would need care with overlaps and gains nothing. I'll also update the comment to say literal. Tests should check that "a.c" doesn't match "abc", that "(" highlights without throwing, and that the "ab" example still gives [0,2) and [3,5). Empty strings in the list probably still deserve a look, because a quoted empty pattern matches at every position.